The dynamicMethod dispatch in our lite protobuf message classes selects its operation by switching on method.ordinal() and matching bare integers 0 through 7. Anyone reading it has to know which operation each number means, and the code depends silently on the declaration order of GeneratedMessageLite$MethodToInvoke. If that order changes, the classes dispatch to the wrong branches and nothing fails at compile time. The dispatch should name each operation directly, and behaviour should stay exactly as it is today. The same applies to Breakpoint and every sibling message class.

Today Breakpoint's dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, calls ordinal() on it, and switches over the integers 0 to 7. The branch bodies are the is-initialized check on confidence, visiting, merging from a CodedInputStream, making immutable, creating a new instance, creating a builder, getting the default instance, and the double-checked creation of PARSER. Nothing in the integers says which is which. Only the comments and the branch bodies suggest it. The mapping rests entirely on the enum's declaration order, and that is the fragility.

My fix is to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep each branch body as it is, including the fall-through and break behaviour. The branches for cases 6 and 2 end in break, so control still reaches whatever follows the switch. I could have added named int constants, but that keeps the ordering dependency and only hides it. An enum switch lets the compiler check the labels against the enum's constants. Before I do this I need to confirm that the numbering I assign matches the enum's actual declaration order. A switch on an enum also throws a NullPointerException for a null method, as ordinal() already does, so null handling doesn't change.

The same rewrite goes into the sibling classes: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the others. Comments saying "dispatch on the ordinal" will then be stale, and I should reword them. A test should call each operation through these classes and check the results. Default instance, new builder, new instance and parser should come back as before. Parsing Breakpoint bytes should round-trip. A Breakpoint without confidence should still report as uninitialized.